When the boost activity is closed before cleaning completes, the cleaning task is never released. Also, a loaded native ad is never destroyed when the activity goes away. Both should be freed on destroy so nothing outlives the activity or keeps holding it.

Today the JobTask callback does the release and records the success timestamp only while the activity is alive. If the user leaves early, nobody calls cleaner.release(), so the task and whatever it holds probably stay around after the activity is gone. The native ad has a similar gap. onDestroy already clears and destroys nativeAd when it is non-null, but onAdLoaded never assigns the field. That means the cleanup branch is dead code. I'll assign nativeAd inside the !isFinishing() check in onAdLoaded, and have onDestroy release cleaner when it is non-null.

I am not moving the release out of the callback. The normal path stays as it is, and onDestroy also covers the early exit. I still need to check whether JobTask.release() tolerates being called twice, since on the normal path it can run from both the callback and onDestroy. A test should finish the activity before the clean completes and assert that the task is released, and also check that a loaded ad gets cleared and destroyed on destroy.